Tapping the coupon link on the gacha web page closes the page right away, but the coupon check keeps running. When that check fails, the app still tries to show a server-error dialog on a page that is already closing. Nothing should appear on the closed page, and a test should lock this behaviour in.

In WebGachaActivity, following "in-app://coupon/" starts a MainActivity.CouponBehaviorTask and finishes the page. The task's onServerError listener calls showServerErrorDialog unconditionally, so a failed check can pop a dialog over a finishing or destroyed activity. The least invasive fix is an early return in that callback when isFinishing() or isDestroyed(). The other option would be to cancel the task when the page closes, but the check probably still has work worth finishing on success, and the guard only affects the error path. The other listener callbacks may need the same check, and I should look at them.

For the test in GachaJobTest, I make StubServer fail "/api/coupon2/check_exist.php" with a 500 and open the gacha log page. I follow the coupon link and assert that it was handled and that the page is finishing. I wait with AppHost.until until the stub has recorded the GET, then settle a little longer so any callback can run. Finally I assert that ShadowAlertDialog has no latest dialog. Waiting on the recorded request matters, so the test proves the check was actually sent rather than passing too early.